The restore and reactivation screens build their Compose content through a shared enrollment helper. That hides when each screen's composition is torn down. For the revoke-reactivation screen, the "did you activate a new phone" step, we want the fragment itself to make clear that its composition is released when its view is destroyed, not kept until the fragment goes away. It should also stop depending on the enrollment helper, matching the other restore screens. What the screen shows and how it behaves must stay the same.

Right now `RevokeReactivationFragment.onCreateView` returns `composeView { ... }`, a helper from the enrollment package. Inside it, `StepScreen` gets the title, the description and two `EnrollmentButton`s. The "no" button builds a `ReactivationClickListener(this@RevokeReactivationFragment, 0)` and calls `onClick(view)`. Whatever disposal policy the helper applies, it is not stated here, and I'd still need to look at the helper to know what it sets. A fragment outlives its view, and a composition held past `onDestroyView` would keep observing state it no longer shows. So I want this file to state the policy itself.

I'll build a `ComposeView` from `requireContext()`. I'll give it `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle, then call `setContent` and return the view. The sibling fragments (`ReactivationReportedFragment`, `BackupFoundFragment`, `QrCodeLoadingDialogFragment`, `AutoRestoreSettingsFragment`) get the same treatment, so the enrollment helper's import leaves all of them. Whether the helper itself can go away needs a separate check for other callers.

One subtlety: I'm naming the local `view`. Inside the click lambda, `view` then refers to the local `ComposeView` rather than the fragment's `getView()`. Both should be the same object once the view is returned, so the listener still gets the root view. `onViewCreated` and the base class's observation of navigation events stay as they are.

A test should check that the composition is disposed when the fragment's view is destroyed and recreated, for example on a back-stack round trip. It should also check that both buttons still fire their listeners and that the "no" path passes a non-null view.